Screens and adapters across the app each check for a successful server reply by comparing the parsed status against a hard-coded 200. Because the same success code is repeated in many places, it is easy for one screen to drift from the others, and changing what counts as success means hunting down every copy. I want all these checks to refer to one shared definition of the success status, with no change in behaviour.

In CreatHierarchyActivity three callbacks decide what to do based on the parsed reply's status. Creating a knowledge hierarchy and editing one both call setResult(0) and finish() only when the parsed object is non-null and its status equals 200. Loading the group list returns early when the object is null or the status is not 200, and otherwise clears and refills data. The same literal 200 shows up in other activities, fragments and adapters: comments, shared parties, knowledge deletion, dynamics, discovery, and password setting.

The HTTP layer already has an HttpSet class in cn.elrolor.app.http, and that is the obvious place for the success code. I am adding a STATUS constant there, if it does not exist yet, set to 200, and pointing every comparison at HttpSet.STATUS. I prefer this over putting a helper like isSuccess() on each bean. The beans are inconsistent: some expose getStatus() and others, such as BeGroup and the discovery bean, are read through a public status field. A shared constant fits both without touching the beans. Each file needs the import.

The null guards, the == versus != direction and the early return all stay as they are. Only the literal is replaced. KnowledgeAdaper's delete callback already leaves an unparsable body without calling the delete listener, and I am not changing that here. STATUS must stay an int compile-time constant equal to 200 so the comparisons behave the same. A test should confirm that a 200 reply still closes the form with result 0 and refreshes the group list, and that any other status leaves the screen as it is.